CollectionIterator reaches into the map it walks through opaque names: a class called xh0 with fields k, i and f and methods b and j. Nobody can tell what the cursor checks or mutates without tracing them back. The iterator and its test should read in terms of the map's real meaning: modification count, used slot length, per-slot presence, the mutability check and removing an entry. Behaviour must not change.

Today the iterator casts `collection` to xh0 and relies on five meanings hidden behind single letters. `k` is the modification counter, compared in checkForComodification and re-snapshotted after remove. `i` is the number of slots used, bounding both advanceToNextValid and hasNext. `f` is the per-slot array, where a negative value marks an empty slot that gets skipped. `b()` guards mutability and `j(i)` removes the entry at a slot. I rename the type and members so the iterator reads as what it does: MapBuilder with modCount, length, presenceArray, checkIsMutable and removeEntryAt. I keep the same cast-and-field-access shape rather than adding accessors, so control flow stays identical.

The map type has to exist with those public members: a mutability check that throws when read-only, and a removal that marks the slot -1 and bumps modCount. The rename also has to ripple through every other caller of xh0, which still needs a look. The `u8.i` call stays as is, since its name is unclear and outside this rename. The existing cursor test should move to the new names and keep pinning the same behaviour. It checks that empty slots are skipped to index 1, and that remove clears the presence slot. A second remove throws "Call next() before removing element from the iterator.", and a bumped modCount raises ConcurrentModificationException without touching slot 3.